Two problems in MainActivity. Clearing the fragment back stack does nothing to fragments added through the support library, so they stay on the back stack. A malformed iOS template JSON string crashes the app, when it should just fail to produce a template.

Right now clearFragmentStack calls getFragmentManager().popBackStackImmediate(), which works on the platform fragment manager. The activity probably adds its fragments through the support manager, so the back stack being popped is the wrong one and the call has no effect. I switch it to getSupportFragmentManager(). Whether any code still uses platform fragments here needs a look, because those would stop being popped.

convertToIOSTemplet passes jsonStr to Gson with a TypeToken for List<IOSItem>. It then calls IOSUtil.initFScreew and covertToAndroidTemplet. Bad JSON makes Gson throw, and the exception is uncaught. The method already returns null when jsonStr is null, so callers probably handle null. I wrap the parse and conversion in a try/catch that prints the stack trace and falls through to that same null return. This keeps the existing null contract instead of adding a new error path. A test should pin down three cases: malformed JSON returns null without crashing, valid JSON still yields a Templet, and clearFragmentStack pops a support-fragment transaction.